Every implementer of the bonus-list listener names the callback method differently: onBonusListLoaded, onBonusLoaded, onLoaded. The share fragment's own listener does the same with its callback. Callers and implementers should agree on one method name per interface, so the listeners compile against their interfaces and stay easy to follow.

BonusListCallback overrides onBonusListLoaded. Its siblings override onBonusListLoaded, onBonusLoaded or onLoaded, and LoginBonusCallback implements a separately named OnBonusLoadedListener. They cannot all match one BonusManager.BonusListListener method. I am settling every implementer on onBonusList(bonusList, usingList). BonusShareFragment.updateShareItems, which dispatches to bonusListener, has to call that same name. In this class, the shareListener call also needs to match its interface, so onShared("") becomes onResult(""). That is probably the shared ResultCallback-style name used elsewhere, but I still need to confirm it.

The body of this class stays the same. It still calls loadBonusIfLoggedIn, opens the deal when BonusShareActivity.showBonusDeal is set, and null-checks shareListener before notifying it. I am only renaming, not adding logic here, even though bonusList and usingList are not null-checked. The other listeners I'm editing alongside this need a matching review. A compile of every BonusListListener implementer is the real check. A test could confirm that the share listener receives "" once the bonus list arrives.